In the wear-to-mobile listener service, the stopwatch record and stopwatch open branches each name their reply thread "clearThread". That name seems copied from the clear handler and hides what each branch does. The thread variables should be named for their action so the message handling reads correctly. Behaviour must not change.

In onMessageReceived, each path branch ends by building a SendToDataLayerThread that sends "success" on MOBILE_TO_WEAR_STOPWATCH and then starts it. In the stopwatch record branch, which sends a local broadcast, and in the WEAR_TO_MOBILE_STOPWATCH_OPEN branch, which starts an activity, that local is still called clearThread. This is probably left over from a clear handler the code was copied from. Someone reading either branch is led to think it clears data. I am renaming them recordThread and openThread. Each variable is local to its own else-if block, so nothing collides, and the arguments and start() calls stay as they are.

This is a naming cleanup only. It goes along with the same kind of renames elsewhere: the constructor parameter in SendDataWearToMobileThread and the controlHelpVisibility flag. There is no behaviour to test beyond making sure it still compiles. The watch should get the same "success" reply on the same path as before.